In the number parser, the flag that records a leading minus sign is named as though it meant "positive". Anyone reading the negation step is misled about when the value gets flipped. Please make the name match its meaning. Parsing behaviour must not change.

Right now the parser tracks signs with three booleans: `sign`, `sign_pos` and `first_sign`. A sign character is accepted only while `first_sign` is still true. `sign_pos` becomes true only when that character is '-', and at the end the value is negated when both `sign` and `sign_pos` hold. The logic is correct, but the name says the opposite of what it stores. The comment next to the negation, "Only '-' negates; '+' leaves the value positive", shows the confusion anyone reading it would have to work through.

I'm renaming the flag to `sign_neg` at its declaration, where it is set, and in the final check. I'm not inverting its meaning, because that would mean touching the condition too and would risk changing behaviour. It is a local variable, so nothing outside the method should be affected. Existing tests for "-", "+" and unsigned input should still pass unchanged. They must still show that "-5" gives a negative value and "+5" a positive one.